In the apply flow and the scan-order status query in TppServiceImpl, results that come back through the callback registries reach the caller's raw callback directly. They skip the wrapped callback and the task that the method already sets up. Results from the registry should go through the same wrapped callback path as every other completion, so callers see consistent behaviour.

Both methods build a `wrappedCallback` and hold it in `task = ValueHolderTask(wrappedCallback)`. They then null-check the raw `callback` and pass that same raw `callback` to `tppCallbackRegistry.newCall` / `scanOrderCallbackRegistry.newCall`. So when a result arrives through the registry (for the scan query, via scanOrderObserver), it bypasses the wrapper and the task completely. Whatever the wrapper adds is lost on that path. Probably it adds logging, thread handling, or a guarantee of a single completion. I'll check `ValueHolderTask` to be sure.

I'll hand each registry a small lambda that calls `task.value?.onComplete(it)`, rather than passing `wrappedCallback` directly. Going through the task means the result only reaches the caller while the task still holds a value. If the task is cleared after another completion, a late registry result is quietly dropped instead of firing twice. The null checks switch to `wrappedCallback` so the guard matches what is actually used. I still need to confirm that the wrapper is null exactly when `callback` is. A test should pin down three things: a registry result reaches the caller through the wrapped path, it arrives at most once, and a null callback still only logs an error in the scan query and still gets error 50000006 in the apply flow.